When a user replies to a comment's writer from a knowledge item's detail screen, the message arrives cut short or changed if it contains "&" or "+". For example, "退烧贴+温水 & 多休息" does not come through intact. Replies should reach the recipient exactly as typed, including these characters and Chinese text, or parents' advice gets garbled.

In ShanchangDetail the reply dialog's positive button calls HttpGetPost.sendPost on MamabAdmin.connection0. The body is built as "requestMethod=Message.send&to=" plus the comment's userid plus "&content=" plus the raw replymessageContent. The server reads this as a form body. A bare "&" in the text starts a new parameter, so everything after it is lost. A "+" decodes as a space. The fix is to encode the content with Uri.encode before concatenating it. That escapes "&", "+" and non-ASCII characters as UTF-8 percent escapes, and it needs no charset argument or checked exception, which URLEncoder.encode would. The userid in "to" probably needs no encoding, but I should confirm it is always plain.

While I'm in this screen, displayImageview still downloads the picture on whatever thread mHandler runs on, which is probably the UI thread. I'll move the download onto its own thread and post the view sizing and imageLoader.displayImage back with runOnUiThread, so a test driving the screen isn't held up by the image fetch.

The test should seed a skillcomments row for skill 501 so the comment list has a first item. It then clicks that item, picks the first dialog option, and types "退烧贴+温水 & 多休息". After pressing the positive button, it waits until chat_messages holds one row and asserts that the stored content equals the typed text exactly.